In ActivitySession, the counter field is named resumeCount, but it is incremented on timer ticks when a still-visible activity is reopened, not on resumes. The name misleads readers about what it counts. The field should be named for what it actually tracks, so the session bookkeeping reads correctly.

In the reopen branch, the tracker removes the session and appends a new ActivitySession. The new session keeps the activity name and original sessionStartTime, sets lastResumeTime to now, and passes resumeCount + 1. The comment there already admits the mismatch by saying "resumeCount tracks ticks". So the field counts timer-driven reopenings, and the name suggests real lifecycle resumes. Someone adding resume logic could easily misuse it.

I'm renaming the field and the constructor parameter to tickCount and updating the one read site in the reopen path. That lets me drop the clarifying clause from the comment, since the name now says it. I considered keeping the name and moving the increment into the resume callback, but that would change behaviour rather than clarify it. This stays a pure rename with no change to duration math or session lifecycle. Other files don't change, but the class is final and declared inside this file, so any other uses of the field in this file still need a check. No behavioural test is needed beyond making sure the build passes.